The cached spectral-band reader still extends Kotlin's stock SuspendLambda and Function2. It overrides invoke, create and invokeSuspend, takes a Kotlin Continuation, and stores the suspend marker as CoroutineSingletons. The project's other coroutine helpers and its marker type R6.a do not use that shape. The reader should fit the project's own coroutine base so it builds and dispatches like its sibling loaders. Its behaviour must stay the same: it still yields null on a missing file, a read failure or any header mismatch.

Right now CachedWaveformReader subclasses SuspendLambda with arity 2 and implements Function2. It overrides invoke(scope, continuation), create(obj, continuation) and invokeSuspend(result). Its suspend-marker local is typed CoroutineSingletons, but the value assigned is R6.a.COROUTINE_SUSPENDED, which is probably an R6.a and so does not match that declared type. The sibling loaders (WaveformLoader, CachedSpectrumLoader, DorteZaLoader, LoadSerializedCoroutine) are moving to S6.i_2 and b7.n_2 together. Those names are unclear, so I'm going by the shapes they require: the two-argument entry point is m, the factory is u with the continuation first and the receiver second, and the body is w. I'll follow that same pattern rather than adapt this class on its own. That keeps all the loaders on one base. I'll also type the constructor parameter as Q6.c_2 and still pass arity 2 to super. The marker local becomes R6.a, and the now-unused Function2, CoroutineSingletons and SuspendLambda imports go. I keep the Continuation import because m still casts its second argument to Continuation.

The body of m still calls create(...) and invokeSuspend(...) rather than u and w, the same as in the siblings. Whether those calls resolve through the new base still needs a look. The order of the u parameters is the easiest thing to get wrong, so I'll check that the continuation reaches the right constructor argument. The file-reading logic does not change. A test should check that a valid cache file decodes to the same bands, and that a missing file or a header mismatch still returns null.